The profile activity list misbehaves in two ways. Choosing a date in January shows every entry instead of that day's entries, because the month counts from zero. Also, when an activity row points to content that no longer exists, the row keeps whatever mood, journal or content block a recycled view last showed, and its bottom padding can be wrong. January filtering should work like any other month, and orphaned rows should show no stale blocks.

In the adapter's constructor, the day filter applies only when filterDay, filterMonth and filterYear are all nonzero. But the comment says filterMonth goes straight into Calendar.MONTH, which counts from 0, so January is 0 and disables the filter. Day and year are never validly zero, so I'll base the check on those two and let any month value through. I'll also reword the comment so it says that only a zero day or year disables the filter. Callers that pass a zero month to mean "no filter" while still passing a real day and year would now filter to January. That seems unlikely, but I should check the call sites. A test should pin down that filterMonth 0 with a valid day and year gives only that January day.

In the bind path for content rows, the code looks up contentUID in content4 and sets block visibility only inside the moveToFirst branch. When the row is missing, nothing is set, so a recycled ViewHolder keeps the previous binding's moodBlock, journalBlock, contentBlock and bottomPadding state. I'll add an else branch that hides all three blocks. Since no other path sets the padding for such a row, the else branch also sets bottomPadding from the same position + 1 == length rule the other branches probably use. Then I'll update the comment to match. A test should bind a row whose content uid is gone and check that all blocks are GONE, and that the padding is VISIBLE only on the last item.